The pig collection card binding is written against an unclear set of short names: an includes holder, a view-mapping helper, one-letter overrides for executing, checking, invalidating, field changes and lifecycle, and a bare field write to link the included summary. Nobody can tell which binding-framework contract each method fulfils, and the class may not fit the standard contract that callers and the other pig bindings expect. It should read and behave as an ordinary data binding, and it should answer generic variable-setting calls, while keeping its current behaviour towards the included horizontal summary.

Right now the class keeps its include table in a type called A.z0_2, filled through l0, and maps views with N0.z_2.N. It links the included summary by writing summary.Y = this, then calls V(view) and L(). Its overrides are E, J, L, O and U. Reading the bodies, E clears the dirty flags and ends by calling F() on the summary. J reports pending work from mDirtyFlags or from the summary. L sets mDirtyFlags to 2, invalidates the summary and calls Q(). O always returns false. U passes the lifecycle owner to super and then to the summary. These names are unclear, and the file gives no hint of which framework method each one stands for.

What is missing is plain mapping onto ViewDataBinding's public and protected API. E is executeBindings, J is hasPendingBindings, L is invalidateAll, O is onFieldChange, and U is setLifecycleOwner taking a LifecycleOwner. Q is requestRebind, V is setRootTag, and the F call on a child is executeBindingsOn. The Y assignment is the contained-binding back link, which belongs behind setContainedBinding and not a direct field write. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and view mapping becomes ViewDataBinding.mapBindings with a null component. I am keeping this a rename onto the real API and not wrapping the old names, because the sibling bindings such as PigFilterBinding and PigPassportCardBinding are being moved the same way, and a shim would keep two vocabularies alive.

One detail needs care: O took (localFieldId, fieldId, object), but onFieldChange's parameters are ordered (localFieldId, object, fieldId). Here the body returns false whatever it receives, so the reorder changes nothing at runtime. It still has to match the framework signature, or the @Override fails. The class also has no setVariable at all. The framework calls that by variable id, and this card takes its data through fields, so I add an override that returns false, meaning no variable id is handled. That is honest, and it keeps generic callers from doing anything unexpected.

The behaviour must stay the same. Includes go at index 1 with the summary at slot 3, with 9 bindings in all and the same view-id table. invalidateAll still sets 2 and still cascades to the summary before requestRebind. hasPendingBindings still checks the flags under the lock before asking the summary. executeBindings still runs the summary's pending work on every pass, whether or not this binding had flags set, as the existing comment says. The null check before linking the summary stays too. The inner card view's tag is still cleared before the root tag is set.

Other files need the same treatment, and I should check each one completely. ListPageBinding still calls content.L() and content.U(owner) on its included binding, so those calls probably need a look as well. Whatever declared Y, F, and the short names on DetailRowBinding2 and CardListBinding4 also needs checking, so that the renamed calls resolve.

A test should pin down the following. A fresh card reports pending bindings, and after executePendingBindings it reports none. Invalidating the card marks the summary pending too. Setting a lifecycle owner on the card reaches the summary. Executing the card executes the summary even when the card's own flags are zero. onFieldChange returns false for any input. setVariable returns false for any id. The summary's contained-binding parent should be this card.